SupplierOrderToBePaidModel takes its repository manager as an unclear type `com.jess.arms.integration.k` and fetches the supplier order list through an unclear `a.a(...)` call. It should use the framework's repository manager interface so the model builds and the request goes through the injected manager.

Right now the constructor accepts `com.jess.arms.integration.k` and hands it to `BaseModel`. `getSupplierOrderPage(userId)` then calls `a.a(ApiService.class).getSupplierOrderList(userId)`. It is unclear what `a` resolves to, and it is probably not the manager the constructor received. I will type the parameter as `IRepositoryManager` and call `mRepositoryManager.obtainRetrofitService(ApiService.class)`, using the field that `BaseModel` holds. The endpoint and argument stay the same, so the request itself does not change. The sibling models already use or are moving to this form, so a local workaround would not fit.

This constructor writes the type fully qualified, so no import is needed here. The same swap has to happen in the other models that still use `k` and `a.a`. Their injection setup probably needs a look too. A test should check that `getSupplierOrderPage` asks the given manager for `ApiService` and passes `userId` to `getSupplierOrderList` unchanged.